Opening the user consent screen signs the user out right away and closes it, even when nothing has gone wrong. The terms and conditions consent screen does the same. Users who open either screen to review or accept consent are dropped out of their session for no reason. Instead, these screens should sign the user out and close only when refreshing the access token fails. The caller should still see a canceled result. The sign-out should be recorded in the log and crash breadcrumbs with the name of the screen that caused it. A failed log-out should not leave the screen open.

In onCreate, UserConsentWebViewActivity launches a coroutine in lifecycle.coroutineScope that calls logOut(forced = true) with no condition, then calls viewModel.refreshAccessToken("User Consent v4"). The existing comment says onCreate does not wait for the sign-out. In practice the sign-out and the refresh both run, and the refresh result has no bearing on whether the user is signed out. Where the current logOut resolves from still needs a look, because I am about to define a private one on this class. ConsentAgreementActivity calls eventsAdapter.logOut unconditionally in the same way.

The sign-out should be tied to CFAWebViewAuthViewModel.refreshErrors. I'll collect that flow inside the lifecycle coroutine and sign out on each emission. I'll launch the collector before calling refreshAccessToken. lifecycle.coroutineScope probably dispatches immediately on main, so the collector subscribes before the refresh can fail. If refreshErrors does not replay, a collector started afterwards could miss the error.

The sign-out logic goes into a small shared EventsAdapter for both consent screens. It takes a flow name, records a breadcrumb with a forced flag, calls LogOutService, and logs success. It logs a failure without rethrowing, except that it uses ensureActive so a cancellation is not logged as a failed log-out. It finishes the activity whether or not the log-out succeeds. This activity gets a private logOut wrapper that passes the user-consent flow name. eventsAdapter is lateinit, so it has to be assigned in the same inject block as viewModelFactory, before onCreate reads it, and ConsentAgreementActivity's subclassInject needs the same assignment.

One edge case: if refreshErrors emits more than once, logOut runs again. Another: destroying the activity cancels the collector. Tests should check four things. A successful refresh leaves the user signed in with the screen open. A failed refresh signs the user out, records the breadcrumb with the right flow name, and finishes with a canceled result. A throwing LogOutService still finishes the activity. Cancellation is not logged as an error.